Tests that drive the editor through its menus and buttons need two things they lack today. If a pressed item unexpectedly opens a modal dialog, the test hangs with no clue why. It should fail within a bounded time and name the item that is stuck. Tests also have no way to operate the open/save file chooser, so 名前を付けて保存 and the folder settings that affect it go untested. A test should be able to pick a file in a showing chooser as a user would, and inspect that chooser.

Today `click` wraps `button.doClick(0)` in `edt(...)`. If a listener opens a modal dialog, `doClick` does not return until that dialog closes, so the test thread waits on the EDT with nothing to report. I still need to check whether `edt` has any time limit of its own. Either way, the test gives no hint of which item is stuck. I want to post the click with `SwingUtilities.invokeLater` and count down a latch in a `finally`. The test thread waits 10 seconds and then throws an AssertionError naming `button.getText()` and saying a dialog is open. One trade-off: an exception thrown by a listener now goes to the EDT's uncaught handler instead of the test thread. The latch still releases, so the test continues and fails on its assertions. After a timeout, the modal dialog is still up, so I should confirm that `reset()` clears leftover dialogs before the next test. `clickLater` remains the helper for actions that are meant to open a dialog.

For the file chooser, I find it by component type, not by title. Chooser titles depend on the look and feel and the locale. The new helper polls `Window.getWindows()` for showing `Dialog`s and runs the existing `collect` helper on each to find a `JFileChooser`. It sleeps 20 ms between tries and gives up after 10 seconds. A second helper sets the selected file and calls `approveSelection()`, which matches typing a name and pressing OK, then flushes the EDT.

Tests should cover these cases. Saving as "memo" writes memo.txt and retitles the tab. Choosing an existing name asks before overwriting, and いいえ keeps the old text. Directory mode 2 opens the chooser in the save folder. Plain `click` is used only for actions that open no modal dialog.